The community channel listing screen, and several sibling fragments, guard their parameters and view references with helper calls whose names say nothing: `a_2.y`, `a_2.x` and `rm.a_2.x0`. Anyone reading or debugging these fragments has to dig into unrelated packages to learn that these are null checks and a one-element list builder. I want these calls to use the standard, recognisable Kotlin runtime equivalents, so the intent is readable at the call site. Behaviour must not change: the same values are checked, the same messages are used, and the same single state machine is returned.

Right now `CommunityChannelListingFragment` imports `bp.a_2`. It calls `a_2.y(...)` on incoming parameters in `onStateChanged`, `getStateMachines` and `onViewCreated`, each time passing the parameter name as the message. It calls `a_2.x(...)` on values it obtained itself: the results of `getString`, and view references such as `tvSubtitle`, `ivCross` and `ivBack`. `getStateMachines` returns `rm.a_2.x0(new CommunityChannelListingFsm(viewModel, null, 2, null))`. Going by the arguments and the message strings, `y` appears to be a parameter null check, `x` a null check on an expression value, and `x0` a list-of-one builder. The names make none of that clear.

The fix is to call the Kotlin runtime helpers these calls correspond to. Parameter checks become `Intrinsics.checkNotNullParameter`, value checks become `Intrinsics.checkNotNullExpressionValue`, and the list becomes `CollectionsKt.listOf`. That means swapping the `bp.a_2` import for `kotlin.jvm.internal.Intrinsics` and adding `kotlin.collections.CollectionsKt`. The message strings stay exactly as they are, including "getString(...)", so any failure text keeps the same meaning.

I could instead give `a_2` readable method names, or add a local wrapper. That would still leave a project-specific indirection around something every Kotlin-aware reader already recognises. The sibling fragments (`CommunityChannelFeedFragment`, `DorbeTecViewQrFragment`, `ChangeRentalTypeContainerFragment`) are getting the same treatment. In those files, `a_2.q` becomes `Intrinsics.areEqual` and the opaque lazy types become `kotlin.Lazy`. Using the standard names everywhere keeps the fragments consistent.

I am deliberately not touching `com.bumptech.glide.c_2` and its `c2`/`a1` calls in this file. Those are visibility toggles, not null checks or list helpers, and they belong to a separate cleanup. `AppUtils.showToast`, the `requireContext()` calls and the comments about the nullable binding also stay as they are.

Two edge cases need a look before I commit to equivalence. First, I need to confirm that `a_2.y` and `a_2.x` throw the same exception type as the Intrinsics methods, because a caller or test catching a specific type could notice a difference. Second, `listOf` with a single element returns an immutable list. If `rm.a_2.x0` returned something mutable and the base fragment or `FsmViewModel` adds to or reorders the returned list, this would break at runtime. The `List` return type is raw, so the compiler won't catch that. I should check how `BaseBindingFragment` consumes `getStateMachines`. Once every fragment is migrated, the `bp.a_2` and `rm.a_2` helpers may have no callers left, but deleting them is a separate step after a project-wide search.

For tests, I would pin three things. First, `getStateMachines` returns exactly one element, and it is a `CommunityChannelListingFsm`. Second, passing null to `onStateChanged` or `getStateMachines` fails immediately with the parameter name in the message. Third, the error-state path still shows the "something went wrong" toast when `errorMessage` is null. A quick smoke run of the listing screen would also confirm that the toolbar icons still show and hide as before.